Tests that exercise token handling against the stub backend need a real signed-in session to start from. Today the test helper cannot produce one, so there is no way to check that an expired access token gets refreshed, or that an expired refresh token signs the user out. Tests should be able to sign in with a username and password in one call, and fail clearly if sign-in does not work.

StubServer can already start the stub backend and pump the looper with runUntil, which polls a condition until a timeout and returns false if it never holds. Nothing in it creates a session, though. The token tests want to sign in, let tokens expire and then load the household. I could seed AppState with a fake token, but then I would not be testing the stored session the app really produces. Going through AuthenticationService.signIn means the normal password flow runs and stores the session.

I am adding a static signIn(username, password) that calls AuthenticationService with an empty third argument and a ResultCallback. The callback sets an AtomicBoolean on success and throws an AssertionError with the ApiError message on failure. I then wait with runUntil for up to 10000 ms and throw "no sign-in answer" if nothing comes back. A test should pin down that right after signIn there is a session token, and that this token changes after a refresh.